HomeValueTimeComparisonView no longer compiles against the current data-binding setup. Its binding is written against a layout whose view IDs and generated accessors have changed. It imports HomeOwnerPropertyItem from a package that no longer provides it, and it refreshes the binding through an unclear call, `binding.v()`, instead of the standard API. Please bring the view in line with the regenerated HomeValueTimeComparisonBinding and the item's current package. The shared-element transition names must stay exactly as they are so that existing screen transitions keep working. Sibling views are being cleaned up in the same way.

Today the view inflates HomeValueTimeComparisonBinding and, in init, assigns transition names to `currentValue`, `lastYearValue`, `todayLabel`, `lastYearLabel` and `arrow`. getTransitionPairs returns the same five views paired with those names. bind short-circuits when the model is unchanged, then sets `binding.model` and calls `binding.v()`, an oddly named method I don't trust. HomeOwnerPropertyItem is imported from `app.dashboard.property`. The regenerated binding exposes the views as `valueText`, `changeText`, `timeText`, `labelText` and `icon`. The bound variable is now `item`, and the model type lives in `app.marketsnapshot`, so nothing here resolves.

I'll map each old view onto its new ID in order: valueText for current value, changeText for last year value, timeText for today label, labelText for last-year label, and icon for the arrow. The transition name strings stay byte-for-byte identical in both init and getTransitionPairs. Those strings are the contract with whatever screen receives the shared elements, and renaming them would silently break the animation. The two places must stay in sync, because a mismatch between the name set in init and the name in the pair would also break it.

For binding I'll call `setItem(viewModel)` followed by `executePendingBindings()`. That matches what MarketSnapshotDataView and the other binders now do, and it makes the update synchronous. This matters because getTransitionPairs may be read right after bind. I prefer the explicit setter over property syntax for consistency with the sibling views in this sweep. The equality early-return stays as is. The generic `ViewBinder<HomeOwnerPropertyItem>` signature already fits, so only the import path changes.

It's worth confirming that the layout XML declares a variable named `item` of the relocated type. I should also check that no caller still imports the old package. A test should bind an item and then assert that getTransitionPairs returns five pairs, each with the expected name and a view whose transitionName equals that name. A second test should check that binding an equal model twice does not rebind.